On the photo book product info screen, tapping the confirm button before the product data has loaded crashes the app. The same crash happens when the server returns an empty product list, because the selection is never filled in. In both cases the tap should simply do nothing rather than crash. Users on slow connections, or users who hit an empty catalogue, currently lose the app.

The click listener builds a map from tSize and style and then loops over productInfoList. In that loop it calls tSize.equals, style.equals and Integer.parseInt(pageNumber). These selection fields stay null until ADDProductInfo has built the grids from the parsed response. A click that arrives before the response is handled therefore throws. The same thing happens if a JSONException stops parsing. ADDProductInfo also runs unconditionally once parsing finishes. If the server returns no products it is handed an empty list, and it probably still leaves the selection unset or reaches for the first element itself. That needs a look.

I'll put a guard at the top of onClick that returns when pageNumber is null. pageNumber is the field the comment names together with tSize and style, and all three are unset before the response is handled. I'll also call ADDProductInfo only when productInfoList is non-empty, so an empty response leaves everything null and clicks stay inert. The comments about the null fields need updating to match. I am not touching the duplicate-row behaviour, where matching rows start the cover activity more than once. A test should click before any response arrives and after an empty product list, and check that neither crashes nor starts the cover activity.